We have no automated check that starting the game activity brings up the core at process start and counts a launch for today. A startup test should be able to read the daily launch count, but the tracker keeps that preference key private.

LaunchTracker keeps its DataStore preference keys private, including dailyLaunchCountKey ("DAILY_LAUNCH_COUNT"). A Robolectric test that sets up the startup provider, builds GameActivity and waits for the foreground launch to be recorded has no way to name the key it should read. I'm making only that one key public, since Kotlin then gives Java the getDailyLaunchCountKey() getter the test calls through INSTANCE. The other keys stay private. I'm choosing this over a dedicated accessor for today's count, which would add API just for a test, and over hardcoding the key string in the test, which would drift silently if the key name changed.

The test should wait for the count to equal 1, not just exist, because DataStore writes run on IO in real time. The polling helper idles the main looper between checks for that reason. I still need to check that readBlocking is reachable from Java with this key type.